The list screen layout now has a settings-style toolbar at the top, with the id contentCenterToolbar, placed in the same layout as the action button, list, refresh layout and error state. The screen's view binding gives no access to it. Code that shows the list screen therefore cannot reach the toolbar's title or buttons through the binding. The binding should expose this toolbar as a typed nested binding, like it already does for the error view. It should also fail the same way as for the other required views when the toolbar is missing.

Right now ListScreenBinding holds the root ConstraintLayout, the action button, the content group, the recycler view, the refresh layout and the nested EmptyStateBinding for the error view. Its bind method looks up each child with ViewBindings.findChildViewById in nested null checks. Each lookup assigns the id it is about to search for to the local id variable. The constructor runs only once every child is found, and the root is cast to ConstraintLayout only at that point. The layout now contains a toolbar that reuses the settings toolbar layout, but nothing binds it. That is the gap.

I'll handle the toolbar exactly like errorView. I add a public final SettingsToolbarBinding field and a constructor parameter for it. In bind, I add one more nested lookup by ViewIds.contentCenterToolbar inside the errorView branch, wrap the result with SettingsToolbarBinding.bind, and build the binding there. I could expose the toolbar as a plain View, but a nested binding gives callers typed access to its children and matches errorBinding. Because id is assigned before the lookup, a missing toolbar probably ends in the same missing-view failure path as the other children, reporting this id. The ClassCastException comment about the root stays on the return statement.

ViewIds needs the new constant mapped to R.id.contentCenterToolbar, and each layout that inflates into this binding must actually contain that id. I still need to check which layouts those are, because a layout without the toolbar would now fail to bind. A test should inflate the list screen and check that contentCenterToolbar is non-null and wraps the toolbar view. It should also bind a root that lacks the toolbar and confirm the failure names that id.